The provider classes in this SDK package implement and depend on in-house interfaces, common.ValueFactory and common.ValueProvider, and similar ones from other packages. Those types do not match the standard Dagger and javax.inject contracts. DataContextProvider and its sibling providers should use those standard contracts, so the graph plugs into normal dependency injection.

DataContextProvider implements common.ValueFactory. It holds two typed fields, contextProvider as ValueProvider<Context> and dataProvider as ValueProvider<AppFileStore>. Its constructor takes a ValueProvider for the data and a ValueFactory for the context. The sibling providers use the same pattern, but some import from common, some from support, and one from shared. So the family is inconsistent, and none of it speaks the Dagger contract. I am switching to dagger.internal.Factory and javax.inject.Provider and leaving the fields, their names and the constructor's assignments as they are. That keeps this a type change and nothing more. Making the common types extend the standard ones would probably keep the split across the packages, so I am not doing that.

The constructor still takes the context as a Factory but stores it in a Provider<Context> field. That assignment only compiles if Factory is a subtype of Provider. Dagger's Factory is meant to extend Provider, but I still need to check the version on the classpath. It needs the same look for Factory being raw in implements. The static callCount and cachedUid stay as they are. Whatever builds these providers has to pass standard Provider instances, so the callers still need a look. A test should build DataContextProvider from plain javax.inject.Provider stubs and check that get() resolves through them.